The user profile activity test builds its fixture event inline. It sets up a UTC date formatter, computes start and end times relative to now, calls the create/update event use case with hard-coded coordinates, venue and city, and asserts that the result holds data. Other tests probably need the same kind of "an upcoming event exists" setup and repeat this boilerplate, so the fixture details drift and the tests are noisy. I want one shared way for tests to create an event of a given type and title, starting and ending at offsets from now. This test should use it in a single line.

Right now UserProfileActivityTest builds its fixture event inline. It makes a SimpleDateFormat pinned to UTC and formats now plus 3600_000 ms and now plus 7200_000 ms. It passes those, the type string "event", the title, the coordinates -1.08 and 53.96, the category id 2, "Park", "York" and true into CreateUpdateEventUseCase.Params.forParams. It runs buildUseCase with -1L through a UseCaseAnswer and asserts the awaited data is non-null. None of that is about profiles. It exists only so the profile screen has an event to show. The same steps probably appear, or will appear, in other event-related tests.

I'll move this into a test-support class in the ui.event test package, EventTestSupport, with a create method that takes the event type, title and start/end offsets in milliseconds. It will handle the UTC formatting, the use-case call and the non-null assertion. Here the call becomes create(CreateUpdateEventUseCase.EVENT_TYPE, "Picnic in the park", 3_600_000, 7_200_000). That means the use case needs a public EVENT_TYPE constant instead of the bare "event" literal, which I have to add or check exists. I'm keeping the offset-based signature rather than absolute dates so callers can't accidentally create past events. The location, category and flag defaults should stay the same as today, because the profile screen may rely on category 2 or the York venue. Afterwards the SimpleDateFormat, Date, Locale, TimeZone and EventEntity imports here become unused and should go. assertTrue is probably still used elsewhere in the file, so that import likely stays.

What the tests need to pin down is unchanged behaviour. The profile test should still see the event. The helper should still fail loudly when creation returns no data. The UTC format should not shift with the device time zone.